In the notice list, when loading the next page fails, either because the server answers with an error message or because the request itself fails, paging gets stuck. The list should recover, so that scrolling to the bottom again retries that same page without skipping it.

Right now the request callback handles the non-success branch by only showing a long toast with msg, and onFailure only sets the empty view and shows a toast. When the request is a load-more, the page counter pageNO has probably already been advanced before the call. On failure it is never rolled back, and the adapter is never told that loading ended. BaseQuickAdapter's load-more footer then probably stays in its loading state, and any later retry would request the page after the one that failed.

In both failure paths, when isLoadMore is set, I'll decrement pageNO and call adapter.loadMoreFail(). That puts the footer into its retry state, and the retry then asks for the same page. I'll leave the refresh path alone because it doesn't use the load-more footer. I still need to check where pageNO is incremented, to confirm that one decrement exactly undoes it. A test should fail a page-two request, then retry, and assert that page two is requested again.